The request callback contract says the success message, the response body and the error body may all be null. In practice they probably never are, but every caller has to deal with nullable strings anyway, using `!!`, `?: ""` or no guard at all. The callbacks should receive non-null strings so the types match what really arrives. The confirm dialog used by the record list's delete action should accept its own click callback type.

In this fragment, two `IRequestCallback` objects override `onRequestSuccess(msg: String?, response: String?)` and `onRequestError(response: String?)`. The record-list success path forces `response!!` into `setRecordList`, and the delete path passes a possibly-null `msg` to `showToast`. The nullability comes from the interface, not from anything the fragment knows. Once the interface declares `String` for `msg` and `response`, these overrides stop compiling until their parameter types match. The same holds for every implementer in the project. That includes named callback classes like `BrandLoadCallback` and `SearchOrdersCallback` as well as anonymous ones in activities and fragments, so all of them move together. Leftover `response!!` and `response ?: ...` become redundant but harmless, so I leave them for now. The delete action's `TipsDialog` now takes `TipsDialog.OnClick` instead of `View.OnClickListener`. The lambda keeps its `view: View` parameter and the same `when (view.id)` branch on `R.id.tv_confirm`, so only the constructor argument type changes.

The real risk sits in whatever code invokes these callbacks. If it can ever pass null, for example an empty HTTP body or a missing message field, Kotlin throws at the override boundary instead of inside the handler. I still need to check that the dispatcher always supplies a string, empty if need be. A test should pin down that an empty or message-less response still reaches `onRequestSuccess` or `onRequestError` without crashing, and that `onRequestFinish` still runs afterwards.